On logout, LMApplication empties the USER_SYSTEMS table of the systems cache database. It currently reaches that database through the app.holder.SystemCache singleton, which we want to stop depending on. The cleanup should get the same database from the PlantWriteRequestService singleton, so logout still clears cached systems.

PlantWriteRequestService exposes a public static `instance` that starts as null and has no field for the cache database. There is no way to get a ready instance from a Context. I'm giving the service a public `dbHelper` and a synchronized, context-taking accessor. On first call it creates the instance and opens a `database.SqliteHelper` named "CACHE_DATA_SYSTEMS" at version 1 with no cursor factory. Later calls return that same object. Putting the helper on an existing singleton probably beats adding another holder class just to carry it.

The edge case is that `instance` stays public and settable. If other code assigns it before the accessor runs, the accessor returns that object with a null `dbHelper`, so every writer of `instance` needs a look. The logout caller in LMApplication switches to this accessor and casts `dbHelper` to the helper class, imported under an alias. Its other imports change too, with AppRunnable now coming from `tasks`. A test should check that repeated calls return the same instance and helper, and that logout empties USER_SYSTEMS.